The static field on SelectAudioActivity that holds the shared AudioEncoder is named audioStore. That name suggests some kind of storage, but the object actually runs ffmpeg joins and media probes. The field needs a name that says what it is, so callers and tests read correctly.

At the moment, AudioMergerStarter.run checks whether SelectAudioActivity.audioStore is null. If it is, it tries to build an AudioEncoder from the activity, and it lets a construction failure leave the field null. Then, inside its try block, it calls joinAudio on that field. A null field throws there, and the catch treats it as a failed merge. The logic is fine. What misleads is the name: the field holds an AudioEncoder, and the things used on it are joinAudio, probeMediaInfo and ffmpegPath, none of which fit "store". I'm renaming it to audioEncoder rather than adding an alias or getter. That keeps a single static that SelectAudioActivity.onCreate, DurationLoader and this starter all share.

Because the field is public and static, every reference has to move at once. That covers this class and its comment, the onCreate lazy init and its comment, DurationLoader, and the setUp and failure-path code in MergeRunTest and MergeQueueTest. In the same sweep, the AudioItemWrapper.audioInfo field becomes audioItem to match its AudioItem type. The behaviour is unchanged. I'll rely on the existing tests: failedJoinEndsAsFailure should still hide progress and leave no output file when ffmpegPath points at a missing binary.